Three problems turn up around buying a number. If the user picks a passport page that can't be read, for example a file that has since been deleted, pressing Proceed should not break. The user should get the "passport not uploaded" message, and nothing should be sent. If the phone has a camera but there is no usable folder for the camera's scans, choosing the camera should quietly start nothing. The second purchase step should show the balance of the user it was last given, not an older one. Each of these needs a test so it stays fixed.

In the passport screen, Proceed hands the two chosen pages to a PageFileLoader. Its onResolvedFiles callback calls resolvedFileByteLoads.get(0) and get(1) without checking anything. A page that can't be read probably reaches the callback as a null list, which would crash the screen. The plan is for the fragment to show R.string.passport_not_uploaded and return before it calls mApi.updatePassport. The existing rules test is the place to pin this down. It already feeds the fragment a gallery result and checks that request 82 is never made.

For the unreadable page, I reuse the second scan slot and open the gallery from its image layout. I return a Uri to "gone.jpg" in the same folder as the page written earlier, and that file is never created. I reset ShadowToast before clicking Proceed, because an earlier toast in the same test could otherwise satisfy the check. The loader probably works off the main thread, so I wait with AppTestSupport.idleUntil for the latest toast to equal the not-uploaded string. Only then do I assert that requestCount(82) is still zero, so the assertion covers this path as well as the earlier ones.

The camera path is changing too. getPassportScanUri now takes the activity, and the camera's scans belong in the app's own external files area; NumbersTest checks that the scan path starts with getExternalFilesDir(null) and is deleted after upload. That raises the case where the scans folder can't be made. I want the camera choice to do nothing then, rather than start a capture with a bad output Uri. To force it, I register a camera with ShadowCamera.addCameraInfo so the chooser offers the camera. Then I create a plain file named after Environment.DIRECTORY_PICTURES inside the external files dir, so a directory of that name can't exist. Clicking the first scan's image layout should bring up a dialog. I take it from ShadowAlertDialog.getLatestAlertDialog, click item 0, and assert that getNextStartedActivityForResult is null. I assume item 0 is the camera entry. That ordering is worth checking in the fragment's chooser before I rely on it.

The balance problem is separate. DIDBuySecondStepFragment.onNewUserInfo calls setBalanceView when it has a view, but it never stores the user it receives. So the balance comes from whatever mUser held before, probably an older user or nothing at all. The fix is to assign mUser = user before refreshing. In the same fragment, the reply handlers for the purchase call getActivity() when the answer arrives. They should return early if the fragment has already been left, rather than build a dialog with no activity.

For the balance test, I launch RootViewActivity, put a fresh DIDBuySecondStepFragment into R.id.mainLayout, and idle the main looper so the view exists. Then I build a CalsatraUser and set its balance with "7.50", "1.00" and "USD". After passing it to onNewUserInfo, I expect the balance view to read "7.50 USD". I read it with NumbersTest.text so the text is checked the same way as in the flow test. This relies on setBalanceView formatting the balance as the amount, a space, then the currency. The expected string encodes that assumption.

The test file needs imports for Camera, Environment, CalsatraUser, DIDBuySecondStepFragment, ShadowAlertDialog and ShadowCamera. Nothing else in the existing assertions needs to move.